MapNavigationParams.newBuilder() drops allCount. If params are built with an allCount of 120 and then copied through newBuilder().build(), getAllCount() reports 0 until someone sets it again. A copy should keep the original's allCount so navigation counts stay correct.

Right now newBuilder() makes a fresh Builder and copies mapType, analyticsPrefix, title and a few other fields across through the static Builder.setXxx2 helpers. It never touches allCount, and the comment says so outright. So the rebuilt params end up with the builder's default, which the comment's example gives as 0. Any caller that copies params to tweak one field quietly loses the total count. The fix is to set allCount on the new builder from this.allCount before returning it.

There is no static setAllCount2 helper for it, so I'll call the builder's own chained setAllCount. That is the setter callers already use, and I don't want to add a new helper just for this. The comments on newBuilder need to change so they describe the value being kept. The note about the shared list instance stays true and stays as it is. A test should build params with allCount 120, run them through newBuilder().build(), and check that getAllCount() returns 120. It should also check that calling setAllCount on the new builder still overrides the copied value.